The particle method named clearSpeed does not clear speed. It always sets drag to 0 and ignores its argument. Callers in the flame and sword skills read as if they stop particle movement, which misleads anyone tuning these effects. The method name should say what it really does.

In Particle, clearSpeed writes 0 to state slot 13, and the slot comment calls slot 13 drag. Its doc already says the argument is ignored and drag is always reset. FlameSkill calls it twice: once on this.particles during setup, and once on each new particle right after setVelocity and setAcceleration. That placement makes it look like it cancels the velocity just set, which it does not. Since I am renaming the method to clearDrag, every call site has to change with it, including the same two in SwordSkill. I keep the unused int parameter so the signature and all the callers' argument of 0 stay as they are.

Behaviour does not change. Velocity and acceleration are left alone, and drag still ends at 0, as before. A test should confirm that after the call, slot 13 is 0 and slots 3 through 6 are unchanged. A full build will catch any remaining clearSpeed references. Probably a project-wide search is still worth doing for call sites outside these two skills.